PlayerBase carries a type parameter T that exists only to type the return of performOperation(). Different subclasses back it with different kinds of state, so the generic adds noise and raw-type warnings without real type safety. Make the class non-generic.

PlayerBase is declared with a type parameter T, and the only place T appears is the return type of performOperation(), which by default throws UnsupportedOperationException. The class already stores its backing object as a plain Object in state, and its doc comment says calling a method on an instance built by a non-matching constructor throws ClassCastException. So typing is really checked at runtime, not through T, and the parameter gives little beyond a generic signature that users must fill in or leave raw.

I'll drop T and have performOperation() return Object, keeping the throwing default. The other option, tying T to the state type, doesn't fit, because the same class serves several backing kinds. Subclasses that declare PlayerBase<Something> or override performOperation() with a narrower return still need a look. They should drop the type argument, and their overrides can keep a covariant return type. Callers that relied on the inferred T will now need a cast. A test should confirm that the base performOperation() still throws UnsupportedOperationException and that overriding subclasses still compile and return their values.